The push-message handler decides how to store, count, broadcast and notify each incoming message by comparing its type against bare numbers such as 1001, 1035 and 1099, scattered across several methods. Nobody can tell what a branch is for without looking the code up, and a mistyped number would silently route a message to the wrong group. The project already has a class of named push-type constants. Please make the handler's type checks use those names so the routing is readable and consistent. Storage, badge counts, broadcasts, reminders and notifications must behave exactly as they do now.

Right now the handler branches on raw integers all through the file. The receive path sorts types into three groups. The first group (1001, 1002, 1006, 1007, 1008, 1032, 1099, 1051) goes to broadcastMyMsgUiUpdate and then myNotify. The second (1003, 1004, 1009, 1022, 1023, 1024, 1031, 1033) is only broadcast. The third (1005, 1021, 1034, 1035, 1036, 1041, 1042) goes to broadcastOtherUiUpdate, and 1034 and 1035 also schedule a reminder. The saving code drops a 1036 message when circleId or publishTime is missing, and drops a 1035 message when its sender id is "0". The loading code pairs 1041 with 1042. The notification builder picks its text and target activity per type, and broadcastLoadFinish resets mNewExamNum for 1035. None of these numbers says what it means.

The fix is to use the existing PushType class, which already defines a named constant for each of these codes, and to import it here. Each bare number becomes its name: 1001 becomes TYPE_IN_CIRCLE, 1034 becomes TYPE_NEW_HOMEWORK, 1035 becomes TYPE_NEW_EXAM, 1036 becomes TYPE_NEW_ANNOUNCEMENT, 1041 becomes TYPE_SUBMIT_HOMEWORK, 1042 becomes TYPE_SUBMIT_EXAM, 1051 becomes TYPE_TRANSCODING_RESULT, 1099 becomes TYPE_PLATFORM_MESSAGES, and the same for the rest. A few names carry odd spellings, such as TYPE_CANCLE_PUBLISH_LECTURE for 1024. I use them exactly as the class defines them. Renaming them would touch other files and is a separate job.

I keep the if/else-if chains as they are. I don't turn them into a switch or move the grouping into PushType as sets or helper methods. A switch only works if the constants are compile-time int constants, which I would have to check first. More to the point, the goal is a behaviour-neutral rename, and keeping the structure means anyone comparing before and after sees only names replacing numbers. Moving the group membership into a shared place might be worth doing later, but it is a design change and not a readability fix.

The main risk is a wrong mapping. If any constant's value differs from the literal it replaces, a message type moves silently into another group, loses its reminder, or loses its 1036/1035 drop rule. So I check every constant's value in PushType against the number it replaces, paying most attention to the three routing groups, where one slip changes whether myNotify runs. Order inside each OR chain does not matter, but each group must keep exactly its current members. The leading comments in the handler still describe types by number, such as "1035 messages whose sender id is '0'". I leave them alone, since the numbers are how the server protocol refers to these types.

One literal stays as it is: inside the TYPE_SUBMIT_HOMEWORK branch, the call to queryOrderbyId still passes 1042 directly. It is a query argument, not a type comparison, so it is outside the comparisons I am changing. It probably deserves the same treatment later, and it still needs a look. Nothing outside this file has to change, because PushType already exists with these constants.

A test should pin down each PushType constant used here against the number it replaces, so that a later edit to PushType cannot quietly reroute messages. Beyond that, a routing test can check a few points. A type from the first group should trigger both the my-message broadcast and a notification. A type from the second group should only broadcast. TYPE_NEW_HOMEWORK and TYPE_NEW_EXAM should add an alarm. broadcastLoadFinish with TYPE_NEW_EXAM should zero mNewExamNum, and other types should leave it alone.